The ViewBinding classes for several activities (DebugActivity, LockSettingsActivity, KeypadSettingsActivity, MercurySetupActivity and others) look up their views through `R.ViewIds` instead of the project's normal view-id resource class, `R.id`. This probably keeps the bindings from compiling, or at least ties them to ids that are not the ones declared in the layouts. The required lookups throw when an id is missing. Every binding should point at the ids the layouts actually declare, so the debug screen, lock settings, keypad settings and setup screens bind their fields and handlers reliably.

Right now the DebugActivity binding resolves every view through `R.ViewIds`. That covers `coordinatorLayout_a`, the api-root spinner, the switches from `switch_choose_lock` through `debug_zhuge_live_debug`, the two content containers, the install-date text, and the click-only views from `debug_back_button_ripple` to `button_save`. The ids go to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Those calls throw when the id is missing or the view has the wrong type. The quoted strings such as "field 'mApiRootSpinner' and method 'onApiRootSelected'" are only used to name things in that error. Apart from the id references, the wiring is sound. Each view that gets a listener is stored in its own field, such as `apiRootSpinnerView`, `chooseLockSwitchView` or `emailLogsButtonView`, so unbind can detach it later.

The cause is the resource class. View ids declared in layouts with `@+id/...` end up in `R.id`. I have no reason to think a `ViewIds` member exists on `R`. If it does exist somewhere, its values may not match the generated ids. Either way, the bindings depend on something other than the layouts. The same pattern appears in LockSettingsActivity_ViewBinding, KeypadSettingsActivity_ViewBinding and MercurySetupActivity_ViewBinding, and probably in more binding classes.

I'm changing the references to `R.id` rather than defining a `ViewIds` holder that mirrors `R.id`. The code itself could suggest that alternative. A mirror class would have to track every id by hand and could drift out of sync. It would also keep these bindings unlike every other lookup in an Android project. Changing only the id qualifier keeps each call's shape, description string, target type and listener the same. The change is mechanical and easy to review.

There are edge cases to check. Some ids are shared across screens. `coordinatorLayout_a` appears in the debug, lock settings and keypad bindings, and `header_action_bar_title` appears in both keypad and setup. Each of those has to exist in `R.id` and be present in each layout that uses it. I also need to confirm that every renamed id, including names like `button_email_logs_button` and `debug_customer_feedback_dislike_button`, matches a real layout id exactly. Otherwise the reference will fail at compile time instead of at bind time. The view types matter too: Spinner, Switch, RelativeLayout and TextView in the debug screen must still match what the layouts declare, because `castView` checks them.

Beyond the files I'm touching, I'll search the whole project for any remaining `R.ViewIds` use, whether in other bindings, adapters or activities. Then I'll decide what happens to whatever currently defines it. If nothing else depends on it, it should probably go, so nobody reaches for it again. Fields, listeners and unbind logic should stay as they are. The comments about switch handlers firing on `setChecked`, and about the shared debounce flag in `DebouncingOnClickListener`, describe behaviour I'm not changing.

A test should inflate each affected activity and run its binding without an exception. It should check that each bound field is non-null and of the expected type. It should toggle a switch and click a button, for example `button_email_logs` and `button_email_logs_button`, and confirm the matching handler runs, including both paths into `onEmailLogs`. It should call unbind and confirm the fields are cleared and the listeners detached. A simple compile check over all binding classes will also catch any id name that doesn't exist in `R.id`.